The local-media image loader no longer matches the accessor names now used by the URL, image request and data request classes. It reads query parameters, the packed request spec, the decode options and the file-URL check through the old names. Orientation is also read through an EXIF reader class with an unclear name, while the other image code is moving to the AndroidX EXIF interface. The loader should build against the current API and read EXIF orientation the same way as the rest of the app. Decoding, rotation and lookups must behave exactly as before.

Right now this loader gets its inputs through one set of accessor names. On `URL` it calls `getParameter` for "p" and "id", `getIntParameter` for "o", "w", "h" and "id", and `isFileUrl` to choose between the path and the "p" parameter. On `ImageRequest` it calls `getSpec` to get the packed int. Its low byte holds the step count, bits 8–11 hold the orientation, and bits 12–15 hold the asset type. On `ImageRequest2` it calls `getBitmapOptions`. For orientation, `readOrientation` constructs `e.l.a.a(path)` and calls `a("Orientation", 1)`. The name tells a reader nothing about what that class is.

The need is consistency. The same accessors are being renamed in the content, HTTP and external-media loaders. `AnimationEditor` and the Kotlin picture-of-the-day generator are moving to `androidx.exifinterface.media.ExifInterface` with `getAttributeInt`. If this file keeps the old names, it no longer lines up with those classes, so it has to follow. The EXIF call should use the readable AndroidX type with the same tag and default. Then every orientation read in the app looks the same.

I could keep the old names as deprecated aliases on the URL and request classes and leave this file alone. That would leave two names for each accessor, and the other loaders are already switching. So I'd rather do a straight rename at each call site. One wrinkle is that the spec accessor becomes `getSampleSize`. In this file the value is still the packed int: I keep the same shifts and masks (`>>> 0 & 0xFF`, `>>> 8 & 0xF`, `>>> 12 & 0xF`). I only change which method supplies it, not how I decode it. The name may read as misleading here, but the meaning stays the same, and reinterpreting the bits is not part of this work.

The edge cases must come through unchanged. Missing "w", "h" or "o" still default to -1 in `loadAssetImage`, and size and orientation then fall back to the file. The thumbnail path still defaults "o" to 0. A missing "id" still yields -1 and ends the lookup, just like a failed path lookup. `searchById` still depends only on whether "id" is non-null. An EXIF orientation of 0 is still treated as 1, and the AndroidX reader still gets 1 as its default. In the file-loading path, file URLs still use `getPath` and asset URLs still use "p".

Elsewhere, the other loaders and editors listed above need the same renames. I also still need to check that the build declares the AndroidX exifinterface dependency. Any remaining callers of the old URL and request accessor names need the same renames. I should also look at whether `getIntQueryParameter` returns an int that widens into the `long id` the way the old call did, so that -1 still compares equal.

A test should pin down parameter parsing: an asset URL with explicit "w", "h" and "o" gives those values, one without them gives -1, and an "id" parameter switches to id lookup. It should check that a packed spec with known steps, orientation and asset type decodes to the same three fields. It should also check that a JPEG tagged with orientation 6 reports 6 through `readOrientation`, and that an untagged image reports 1.